When a query table joins to child tables, the values it passes to each child are read from the wrong columns. The parent reads its columns by position instead of by the columns each child join field actually maps to, so the joins return wrong rows. Copying a table also loses its column count. Joins should use the correctly mapped columns, and copies should keep their column count.

In the loop over children, for each child I take its columnIndexes array and build args by calling getColumn(j) for j from 0 up to indexes.length. That reads this table's j-th column, ignoring what indexes[j] says. The old comment even admits that this table needs at least as many selected columns as the child has join fields. That holds only when the join columns happen to be the first ones, in order. The fix is to call getColumn(indexes[j]), so each child join field reads the column it is mapped to. The slot lookup through super.metadata.slotOf(col.getOrdinal()) stays as it is.

The copy constructor shares metadata and columnIndexes with the source but does not copy columnCount. I am adding that copy too, so a copied table reports the same number of columns. Tests should cover a join field mapped to a non-leading column, and join fields in a different order than the selected columns. A copy's column count should also equal the source's.